Loading DeleteResourceRequestDocument currently fails. Its static `type` field asks the compiled schema type system for a handle that the regenerated type system no longer provides. This breaks class initialization and every parse or create call for delete-resource requests. The interface needs to resolve against the current type system again.

Right now the static `type` field in DeleteResourceRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("deleteresourcerequest80f2doctype")`. The schema type system under that name has changed, so the handle no longer matches. Initialization then fails, and the class comment warns that failure surfaces as an ExceptionInInitializerError. The fix is to point at the handle the current system actually exposes, `deleteresourcerequest28dadoctype`, and keep the same system name. I am not changing the lookup mechanism, because the other generated interfaces all follow the same pattern.

The same drift affects many sibling interfaces: Jobs, Floor, Spaces, the other DeleteResourceRequest variants, the key types, and probably more. They all need matching handle updates. SpacesDocument also needs its system name moved to the shared one. A test should load each interface's `type` and check that it resolves without throwing and reports the expected document element.